The payout amount screen no longer builds against the current shared screen and widget APIs. Its title is declared the old way, as an overridden property. It sets the card image's proportion, the price editor's currency and the editor's price through accessors that no longer match. It also passes a price-style option the style type no longer accepts. The screen should compile and behave as before, so the withdrawal flow keeps working alongside the payout confirm, success and method screens, which need the same kind of update.

Right now UIScreenPayoutAmount overrides `title` as a Kotlin property with a getter. The screens around it are moving to function-style overrides such as `getTitle()`, `getTopbarBackgroundOffset()` and `isDrawScreenRound()`, so BaseScreen probably exposes these as methods now. The widgets went the other way: `BitmapPaintGetterView` takes `fixedProportion` (and `crop` in the success screen) as assignable properties, and `UIPriceEditor` takes `currency` as a property. The editor's price, though, is read through `getPrice()` and not through a `price` property. I'll follow each API as it is now and not force one style on all of them, because the override form is set by the base class.

The one change that could alter behaviour is the balance line. It builds `DataPriceStyle(isOnlySymbol = true)`, and the confirm and success screens pass `signComesLast = true`. Those arguments no longer fit, so the calls fall back to `DataPriceStyle()`. I still need to check what the default style renders for currency symbol and sign placement. The balance and payout amounts could look different from before, and I want to confirm that before treating this as purely mechanical. The `appendPriceText` call in the success screen also switches to the new parameter names (`number`, `currencyCode`, `textSizeParam`, `colorParam`).

`invalidateAmount` keeps its flow. It resets `valueSum` to 0.0, reads the editor price inside the try, then applies the commission to the shared payoutParams. Only the accessor changes. Other files need matching edits: `setTag` on TaggableView, `isBusinessWay` on the params, `ModuleLoader.currencyData`, and the visibility of `UIBaseScreenPayoutMethod`. A test should check that typing an amount still fills in `valueSum` and that an unparsable amount leaves it at 0.0. A quick visual check of the price formatting would also catch any change from the default style.